Seeding the sample data does not reliably give every sample activity its category. Seeding should finish cleanly and place each sample activity in its intended category (Work, Pet project, Movies, Dog walking). This needs a test, because demos and manual testing depend on this data.

In ActivityDataSeeder, the query that finds an activity's category by name opens a group with beginGroup and never closes it before findFirst. Realm probably rejects that query, or at least it cannot be trusted to return the category, so sample activities may end up without one. createActivities also opens a Realm and closes it only at the end. If parseDate fails or a transaction throws partway, that instance leaks. I'll add the missing endGroup and move the instance into try-with-resources so it closes on every path. Closing it in a finally block would work too, but try-with-resources is shorter and harder to get wrong.

The test belongs with the category tests. It should call seedSampleData, then read all Activity rows from a fresh Realm. It should pin the total count at 61, which should be the sum of the amounts the seeder passes. It should also check that the set of category names is exactly those four. Mapping it.category.name fails if any activity has no category, so the test also shows that every activity got one.